The Library Control Panel builds its class list ("class(batch)" names) with its own copy of the lookup that the admission fees profiles screen also does. The two copies differ slightly, so a failed lookup can leave a stale error state behind. Both screens should list classes the same way.

Today the Library_control_panel constructor clears selected_batchid on the lib glbObj. It calls get_classids_from_instid_opt and get_classname_from_classid_studereg on the admin's FacultyPaneObj, then builds "class(batch)" names from g's classid_lst, class_names_list and batch_name_lst. On an IOException it logs to lib.log. It never resets admin.log.error_code, so a failure leaves that code set for whatever runs next. The loop also keeps going even if the name lookup fails. New_Fees_Profile_Types does the same work with those checks and a reset. Hub is their common base, so I am moving one copy into a static class_names() there, and both panels will call it.

The shared helper reads and writes the admin glbObj, not lib.glbObj. I still need to confirm that these point at the same lists. Otherwise the later student lookup, which indexes by the chosen class, could read the wrong data. The helper clears selected_batchid, stops the loop when error_code is set, and always resets error_code to 0. Exceptions now go to admin.log. The java.util.ArrayList and IOException imports in this file may become unused. A test should pin down that the combo shows the same "class(batch)" entries as before, in classid_lst order. It should also check that after a failed lookup the list is empty or partial and error_code is back at 0.